If the settings screen is closed within a second of opening, the delayed task that hides its loading dialog still fires. It then tries to dismiss a dialog on a screen that is already gone. Leaving quickly should not trigger that late dismissal or leave a timer running.

InitProcess calls showDialog(PROGRESS_DIALOG) and creates a Timer as a local variable. That timer runs a TimerTask after 1000 ms, and the task calls dismissDialog(PROGRESS_DIALOG). Nothing keeps a handle on the timer, so the activity cannot stop it. If the user backs out before the second is up, the task still runs against a destroyed activity. A Timer also keeps its own thread alive until it is cancelled, and here it never is.

I'll make the timer a field. In onDestroy, before calling super, I'll cancel it if it is non-null. I'll also have the task cancel the timer after it dismisses the dialog, so the timer thread ends once the job is done.

I considered checking isFinishing() inside the task instead. It is weaker: the late run still happens, and the thread still leaks.

The dismiss call still runs on the timer thread, not the UI thread. I leave that as it is.

A test should build Config1, destroy it before the delay passes, and then check that no dismissal happens and no timer thread is left alive.